The game, touch and title screens, the Live2D model code, the renderer and the motion callbacks all test and set the current game state, the view mode and the effect index as bare integers such as 7, 10, 11, 14, 15 or viewMode 2. Nobody can tell what "state 11" or "effect 3" means without tracing every writer, and the comments have to explain the numbers. I want those values to have readable names shared by every place that uses them. Every numeric value and all game behaviour must stay exactly the same.

Right now GameActivity drives everything through Setting.gameCurrentState, Setting.viewMode and Setting.effectIndex, all plain ints compared with literals. Pause is accepted only when the state is 7 and moves it to 10. The No button returns to 7 and the Yes button moves to 14. The help close handler moves from 15 to 1, because Game() shows the help on every tick while the state is 15. Item, record and trick effects park the state at 11, and hideEffect puts it back to 7 only if it is still 11. initSc sets it to 0. Bombs also require 7. viewMode is set to 2 in onCreate and again after the Live2D setup. The effect switches branch on 0 to 5: start, ouch, item, record, trick, bomb.

The trouble is that the meaning of each number lives only in comments and in my head. LAppModel, LAppRenderer, LAppMotionDelegate and TouchActivity read and write the same fields with the same literals, so one mistyped digit silently changes behaviour. I'll define named int constants on Setting for each group and use them everywhere. For states: INIT 0, WAIT_FOR_START 1, RETRY 6, WAIT 7, PAUSE 10, GET_RECORD 11, NONE 13, TO_GAME_OVER 14, HOW_TO_PLAY 15. For view modes: TOP 0, TOUCH 1, GAME 2. For effects: START, OUCH, GET_ITEM, GET_RECORD, GET_TRICK, BOMB, numbered 0 to 5. The name STATE_GET_RECORD is used for state 11 even when the effect being held is an item or a trick, because that is the single state all three paths set.

I could turn these into enums. That would mean changing the field types, and with them every switch, every assignment across the Live2D classes and possibly anything that stores the values. The int constants keep the fields' types and stored values exactly as they are, so the change stays purely a matter of naming. The constants must be static final ints with constant initialisers, because they appear as case labels in switch statements in GameActivity, LAppModel and LAppRenderer.

I have to be careful about what not to rename. In LAppMotionDelegate the switch is on motion tags (0, 15, 14, 1, 2 to 7), not states. Those numbers look like state values but mean something else, so they stay literal and only the state values they assign and compare against change. Likewise the gamespeed switch in LAppModel keeps its numeric cases. I'll also rewrite the comments that quoted raw numbers so they use the names. In TouchActivity the fully qualified Setting reference can become the short form.

Other code probably still uses these literals. Setting.resetGame, the title activity's viewMode assignment, and any place that sets the start, ouch or item effects or states 6 and 13 still need a look, so that no bare number is left behind for the same field. Each constant's value has to match the old literal exactly, or transitions such as hideEffect's "only if still 11" check or the renderer's tilt-following set of 0, 1, 13 and 15 would quietly break.

A test should pin the constant values to the old numbers: WAIT is 7, PAUSE is 10, GET_RECORD is 11, TO_GAME_OVER is 14, HOW_TO_PLAY is 15, INIT is 0, and view mode GAME is 2. It should also check the transitions end to end. Pause from WAIT leads to PAUSE, No leads back to WAIT and Yes leads to TO_GAME_OVER. hideEffect moves GET_RECORD to WAIT and leaves other states alone. bomb() does nothing outside WAIT.